The step-goal screen turns the slider position into steps using the literals 500 and 5000, typed separately in both the calorie and distance calculations. That mapping should be defined once, so the two estimates cannot drift from each other or from the goal shown.

Right now getCalories works out the step count as progress*500+5000 and turns it into kilometres through PERSON_STEP_LENGTH / 100.0 / 1000.0. It then multiplies by 0.62267681 and by the person's weight. The distance method repeats the same step expression before it optionally converts to miles when getMileUnit() is set. If either copy changes alone, the calories and the distance disagree. I am naming the step size and the starting value as constants, STEPS_PER_PROGRESS and STEP_START, and using them in both places. A small helper that returns steps for a progress value would also work, but two named values are the smaller change and read clearly inside the existing formulas.

Both constants need to be ints with the values 500 and 5000, so the expression stays integer arithmetic and the results do not change. Other places in this class that display the goal step count probably use the same mapping too, so I need to check them and switch them over. A test should confirm that calories and distance are unchanged for a few progress values, including 0, which must still mean 5000 steps, in both kilometre and mile mode.